When an append request checks for an existing bill, it matches `CreateType_` against bare numbers instead of the create-bill kind the request carries. If those numbers and the stored values for the kinds ever differ, existing bills are missed and duplicates can be created. The lookup should always follow the `CreateBillEnum` definition.

Right now the two lookup branches pick their filter from `data.createBillEnum`, either `随单生成` or `自动生成`. The `随单生成` branch then filters `CreateType_` with the literal 1, and the `自动生成` branch with the literal 2. The `Status_` filter next to them already uses `TBStatusEnum.已作废.ordinal()`. So the create-type filter is the only part that depends on hand-copied numbers. Those only line up if the enum's ordinals happen to be 1 and 2, probably because some other kind sits at 0. Reordering or inserting a constant would quietly break the match.

I'll use `CreateBillEnum.随单生成.ordinal()` and `CreateBillEnum.自动生成.ordinal()`, which matches how the status is already filtered. I still need to check that the code writing `CreateType_` stores the ordinal too. If it stores something else, such as a separate code field, then the ordinal is the wrong choice. I also need to confirm the current ordinals really are 1 and 2, so existing rows keep matching. A test should save a bill of each kind and check that the lookup finds it and returns its `TBNo_`. It should also check that a voided bill is still skipped.